The card control screen no longer builds against the rest of the app. It refers to a request task, a dialog callback, a type-capture helper, spinner adapters and crypto helper methods under names the project does not provide. Its back navigation and teardown go through short, unclear method names rather than the normal Fragment and Activity API. The wanted outcome is that the fragment compiles with the same classes its sibling card screens use. Back actions should pop the fragment back stack, and the connectivity receiver should be unregistered when the fragment is destroyed. Network calls, dialogs and card lists should work as before.

Right now the fragment holds an `ApiRequestTask` for every network call: hotlist details, limit details, modify limits and send OTP. Its dialog callback is an `ActionCallback` with `onAction`, and the response listener implements `onResponse`. It parses the saved card JSON with `TypeReference` and fills its spinners through `AtmCardAdapter` and `OtherBankCardAdapter`. Before each `decryptPayload` call it runs `CryptoUtils.prepareKey` with `SecurityUtils.encodeValue(SecurityUtils.getDeviceValue(...))`. Navigation and cleanup call `E().I().Y0()`, `E().finish()`, `E().unregisterReceiver(...)`, and an overridden `R0()` that calls `super.R0()`. The purpose of those short names is unclear, and none of them match what the surrounding code expects.

The sibling fragments in this change settle on one set of names: `ServiceRequestTask`, `TypeToken` from Gson, and `CryptoUtils.identity` with `SecurityUtils.buildKey(SecurityUtils.getSignatureHash(context))`. They also use `getActivity().getSupportFragmentManager().popBackStack()` for going back. I want this screen to follow the same conventions rather than keep its own, so the card screens stay uniform. I'll import `com.google.gson.reflect.TypeToken` and the app's `R`. Each old type and method reference maps one-to-one onto the name the project actually has. The endpoint URLs, request parameters and endpoint tags passed to the task stay as they are.

The lifecycle piece matters more than the renames. `R0()` is not a lifecycle callback the framework will call, so the cleanup inside it never runs as teardown. That cleanup dismisses the current and background dialogs and unregisters the connectivity receiver. Overriding `onDestroy()` and calling `super.onDestroy()` puts that cleanup where Android will invoke it. Likewise, `popBackStack()` and `getActivity().finish()` state directly what the back button, the `button8` handler, the close layout and the non-"INTERNET" error dialog already mean to do.

The callback interfaces need care. The dialog callback becomes an `ErrorCallback` with `onError(String tag)`, and the response listener's success method becomes `onSuccess(String json, String endpointType)`. These signatures have to match whatever `ServiceRequestTask` and `DialogHelper.showStatusDialog` actually declare. I'm inferring them from the sibling screens, so I still need to check the interfaces themselves. The same goes for the spinner adapters: `DropDownItemAdapter` for the ATM card list and `BankListAdapter2` for other banks. Their constructors need to accept the context, resource id, list and tag string passed today, and their types need to fit the fields they are assigned to.

For edge cases, `getActivity()` can return null if a callback fires after the fragment has been detached. A late network response that hits the error dialog path would then crash on `popBackStack()`. The old code had the same exposure, so I'm keeping the behaviour and not widening the change. Unregistering the receiver in `onDestroy()` also assumes it was registered earlier in the fragment's life. If registration happens conditionally, the unregister call would throw, and that registration path still needs a look. The `TypeToken` swap should parse the same `List<AccountItem>` from the decrypted JSON, and the empty-payload branch that shows the "no account" toast stays intact.

A test should pin down several behaviours. Pressing back or `button8` pops the fragment back stack. Destroying the fragment unregisters the connectivity receiver and dismisses both dialogs. An error dialog with a tag other than "INTERNET" navigates back, while "INTERNET" leaves the screen in place. A stored card list in JSON fills the card spinner. A successful hotlist response reaches `onSuccess` and fills the other-bank spinner.